The screen that lists free-coin bills inflates its layout and finds each child view by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the lookups hit the wrong views or none, and the screen fails to bind. The literals also hide which layout and which views are meant. The same pattern appears in the other list screens. I want these lookups to refer to the layout and views by their resource names, so binding keeps working after resource changes and the code is readable.

Right now the binding block inflates layout 2131558701 and then walks a fixed chain of findViewById calls with raw integers: the loading layout, the list view, the no-data and no-network layouts, the refresh layout, the divider, the title bar and the content layout. Before each lookup it sets missingId to that literal, so a break in the chain leaves missingId holding the first view that was absent. When every view is present it builds a RefreshTabsBinding around the ConstraintLayout root. The logic is sound. The weakness is the constants themselves.

Generated resource IDs are not a contract. Any change to the resource set can renumber them. This code would then still compile, but it would silently look up the wrong view or get null. At best it fails in the missing-view path with an ID that means nothing to the reader. I can see which names belong where from the sibling screens that use the same IDs: 2131362496 is data_loading_layout and 2131363451 is content_layout. I map each literal to its R.layout or R.id name, so the compiler tracks the real value.

I considered replacing the whole manual chain with the generated binding's own inflate or bind call. That is a larger behavioural change, though, and it would alter how failures are reported. Keeping the chain and swapping only the constants leaves the lookup order, the casts and the missingId handling exactly as they are. The same mechanical change applies to the bill list, anchor video and anchor album screens and others that share this structure. Two of those need an import of the app's R class. This file probably needs one as well unless it already resolves R, and that still needs a check.

A test should inflate this screen and assert that the binding is built with all eight views non-null. It should also pin down that a layout missing one view reports that view's ID and not a neighbour's. A build-level check that no raw resource literals remain in these activities would catch regressions.